Date strings with more than three fraction digits, such as microsecond timestamps, deserialize to the wrong instant: the digits are read as a large millisecond count, shifting the time. Parsing should keep the millisecond part correctly, and the adapter should behave reliably when shared across threads.

Today `deserialize` passes `json.asString` straight to `formatter.parse`, and `serialize` calls `formatter.format` directly. The formatter is probably a `SimpleDateFormat` with a six-digit fraction field. Such a formatter treats that whole field as a millisecond count, so ".123456Z" becomes 123456 ms, roughly two minutes off. The same formatter instance is also shared, and `SimpleDateFormat` keeps mutable state, so concurrent Gson calls can corrupt results.

I'll normalise the input before parsing. When the string ends in a dot, at least three digits and "Z", I keep the first three digits and pad them to ".000ddd", so the field yields exactly those milliseconds. Any further digits are truncated, not rounded. Strings with no fraction, fewer than three digits, or a zone other than a trailing "Z" do not match and pass through unchanged. I'd rather do this than change the pattern, which probably also drives output formatting. I'll wrap both `parse` and `format` in `synchronized(formatter)` rather than introducing per-thread formatters. A null result still becomes a `JsonParseException`, and a `ParseException` is still wrapped.

Tests should check that ".123456Z" gives 123 ms and that ".123Z" gives 123 ms. They should also check that strings without a fraction parse as before, and that concurrent deserialisation stays stable.